The test helper that launches the app from the splash screen hands back only the finished main screen. That leaves tests unable to drive it through pause and resume. Ad tests need this to check that the banner appears once while connected. Expose the launched screen's lifecycle to tests.

Right now launchMain builds SplashActivity, waits through idleUntil for the splash to start something, then builds MainActivity from that intent, calls setup() and returns only get(). Once the controller is thrown away, a test cannot call pause() or resume() on the activity. The banner tests need exactly that: set VpnStatus.state to connected, cycle the lifecycle, and see that the banner container gets one child, not two, after repeated resumes.

I'll move the launch logic into launchMainController, which returns the ActivityController<MainActivity> after setup(). launchMain then becomes a thin call to that plus get(). Existing callers keep the same behaviour and the same "splash screen opened nothing" failure, and the two paths can't drift apart. Making every caller switch to the controller would mean editing tests that don't care about it. The new ad tests should cover a single banner after two pause/resume cycles, and no banner when the setting is off.